In FirstActivity's onActivityResult, both result branches compare resultCode against a bare -1, with a comment explaining that -1 means success. Readers have to trust that comment instead of seeing the meaning in the condition itself. The checks should state their intent plainly, and the behaviour must stay the same.

Right now onActivityResult handles two request codes. Code 1 decodes the image from Mirror/temp.jpg under external storage, stores it in globalState and opens MirrorImageEditing. Code 2 reads the Uri from data.getData() and starts decoding off the main thread. Both gate on resultCode == -1, and the comment above the first branch spells out that -1 is RESULT_OK. The value is correct, but it is a magic number, and the comment only half makes up for it. I'll compare against RESULT_OK, which the activity inherits through AppCompatActivity from Activity, so it needs no import or qualifier.

Since RESULT_OK equals -1, behaviour is unchanged. Canceled results still fall through, and the code 2 branch still calls data.getData() only when the result is OK. The comment's note about -1 becomes redundant, so I'll trim it to just say what request code 1 does. There is no real behaviour to test beyond confirming that both paths still run on success and are skipped on cancel.